The affirmation model's field names do not say what the fields hold. The field called a cover path actually stores the path of the recorded voice note. The "label" is the id of the folder the affirmation belongs to. The "hidden" flag is really the "voice note is playing" flag. The same goes for the check that asks whether a cover exists. Anyone reading the editor, the player or the database code has to rely on comments to decode this, and it is easy to misuse. The model and every caller should use names that match what each value means, with no change in behaviour or stored data.

MediaItem extends BaseObservable and implements Parcelable. Besides mediaId, name, path, selected, index, rank, style and editMode, it carries three fields whose names no longer match their use. The database code maps coverPath to the voiceUrl column and label to the folderId column. The edit activity says in a comment that hidden acts as the playing flag: it is set once playback starts, and imgVoice stops playback while it is set. hasCover() checks that coverPath is non-null, non-blank and points to an existing file, so in practice it means "there is a voice note to play". Every caller has to know these translations.

I could leave the names alone and add more comments. But the comments already exist and the confusion remains, because each call site reads wrongly on its own, for example `affirmation.hidden = true` right after starting a MediaPlayer. So I will rename instead. coverPath becomes voicePath, label becomes folderId, hidden becomes playing, and hasCover becomes hasVoice. Renaming changes no behaviour, which keeps the risk low as long as every reference moves in one step.

Inside the class, the change reaches every constructor. Each one first resets the string fields to empty and rank and index to -1, and those defaults stay as they are under the new names. The copy constructor still shares the style object instead of duplicating it. Parcel reading and writing must keep exactly the same order: mediaId, name, path, voice path, selected as a byte, folder id, rank, index, style, playing as a byte, editMode as a byte. Only the names change, so the parcel byte layout is the same. I will update the Javadoc that lists that order. equals() stays a case-insensitive comparison of name, path, the voice path and the folder id, and still ignores mediaId, rank, index, selected, style, the playing flag and editMode. Its doc comment needs the new names too.

Outside the class, these places need updating. The DAO binders write these fields into positions 1 and 8, and its cursor readers need the new names too; the column names folderId and voiceUrl stay, so the schema is untouched. The edit activity uses the fields for folder lookup, index counting, recording, playback toggling and reset. The player activity chooses the voice file from these fields. The editor test asserts on the saved path. Layout data-binding expressions probably reference hidden or hasCover to switch play and stop icons. The compiler will not flag those in the same way, so I need to search the XML. Other adapters or view models probably touch these fields as well.

There are a few edge cases. A null voice path still makes hasVoice() return false, and so does a blank one or a missing file, exactly as before. equals() would still throw on a null folderId or voicePath in the other object, since it calls equalsIgnoreCase directly on those fields. That behaviour is unchanged, and I leave it alone because this is a naming change.

The existing editor test should keep passing once it uses the new name. It confirms that keeping a take stores the file path, that cancelling a second take leaves the saved note alone, and that deleting clears it to an empty string. I would also like a parcel round-trip test that writes and reads an item with every field set, including playing and editMode, and checks that all of them survive. Another useful test would show that equals() ignores the playing flag but respects the folder id.